When the app launches, the main navigation screen appears, but nothing opens until the user taps an entry. The paper list (test library) should open on its own on first launch. The testlib navigation entry should also open that screen when tapped, like the other entries do.

Today MainActivity's onCreate wires each navigation view (fav word, blog, set and the others) to onClick, which maps the view id to a screen class such as FavTitle or BlogList and starts it. There is no case for main_navigate_testlib, so that entry probably does nothing, and no screen is started automatically. I'll add a case mapping main_navigate_testlib to TestLib, and at the end of onCreate call onClick with that view. Reusing onClick keeps one path for starting screens instead of building a separate Intent. I guard the call with savedInstanceState == null so a recreation, such as a rotation, doesn't start the paper list a second time.

The existing Robolectric test, navigationItemStartsItsScreen, now sees TestLib as the first started activity after setup. It must consume and assert that before clicking the blog entry. StartApp can then follow the started Intent and capture the second screen too.